Trusteeship-style download callbacks are currently delivered from the download queue's background thread. The adapter behind the download center list updates its data from there, while the list view reads that same data on the UI thread. This can corrupt or crash the list, for example with an inconsistent adapter or a "content changed without notify" error. It can also update a screen that has already unregistered. Trusteeship callbacks should run on the main thread, and only while the callback is still registered. Simple callbacks should keep their current background delivery. The comments in the download center screens should then match how events actually arrive.

Right now the queue's run loop peeks an event and calls doPublish on its single background thread. doPublish walks globalCallBacks, skips activities that are destroyed or finishing, and calls doTrusteeshipEventCallBack or doSimpleEventCallBack directly on that thread. For TrusteeshipEventCallBack, the helper changes the adapter's list. The list view reads that list on the UI thread, so this is a cross-thread data race and the source of the instability.

I'll add a main-looper Handler to DownloadUtil. In the trusteeship branch I'll post a Runnable that makes the same doTrusteeshipEventCallBack call. eventInfo has to become final so the Runnable can capture it. The post is asynchronous, so by the time it runs the activity may have unregistered. The Runnable should therefore check globalCallBacks.containsKey before invoking the callback. Because the check happens on the UI thread, an unregister in onDestroy cannot slip in between the check and the call. Exceptions inside the Runnable need their own try/catch, because the outer one in doPublish no longer covers them. Simple callbacks keep running on the background thread. Moving them as well would change a contract their implementors rely on, since they already post UI work themselves. I'll update the run() javadoc so it says this applies only to simple callbacks.

One thing changes with this. The queue's peek, deliver, poll ordering now only covers handing the trusteeship event to the Handler, not the callback finishing. After the post, the event leaves the queue before the callback has run. The comments in DownCenterMainActivity and DoneFinishFragment talk about events possibly arriving during initData or from a download thread. They need rewording: events now reach onChange on the UI thread, and only after onCreate. A test should check three things. A trusteeship callback is invoked on the main looper. A callback unregistered before the posted Runnable runs is not invoked. Simple callbacks still run on the queue thread.